Our string helper's split treats its separator as one literal string and keeps the empty pieces. Callers that pass several delimiter characters, such as "(,:)" for "(1,2):(3,4)", want it to split at any of those characters, as a StringTokenizer does, and to get back just 1, 2, 3, 4. They also want an ArrayList back. splitToList must keep its present behaviour: split at the literal separator, trim each part and drop the empty ones.

Right now split(s, separator, trim) quotes the separator with Pattern.quote and calls String.split with a limit of -1. So it only breaks at the whole separator string and keeps empty parts, including trailing ones, unless trim is set. The two-argument split passes trim as false. splitToList wraps split(s, separator, true) in a new ArrayList. That means splitToList's literal, trimmed, no-empties behaviour depends entirely on split. If I change split, I have to move that logic into splitToList.

I'll switch split to a StringTokenizer over s with separator as the delimiter set. Every character of the separator then counts, and runs of delimiters never yield empty tokens. The trim flag still trims each token and skips any that become empty, such as whitespace-only pieces. I'll also narrow the return type of both split overloads from List to ArrayList. Callers that assign the result to List still compile, but any caller whose behaviour depended on literal multi-character separators or on empty parts needs a look. There is already a StringTokenizer-style helper further down. Callers reach for split, though, so split itself is the one that should behave this way. splitToList gets its own loop with the old Pattern.quote split, trimming each part and keeping the non-empty ones.

Tests should cover several cases. "(1,2):(3,4)" split at "(,:)" must give 1, 2, 3, 4. Consecutive delimiters must produce no empty parts. A null input must give an empty list for both split and splitToList. With trim set, blank tokens must be dropped. splitToList with a multi-character separator must still split only at that exact string, with parts trimmed.